In ProductListViewModel's action wiring, two intents are still handled with inline lambdas while the neighbouring intents go through named flow helpers. The increase-amount intent is mapped to a ChangeCountUseCase.CountChange inline, and the price-killer scroll offset is turned into a state modifier inline. Bring both in line with the rest of the list. Cart increments and carousel scroll position must behave exactly as they do now.

Today OnIncreaseProductAmount is mapped inline to a ChangeCountUseCase.CountChange built from the product's amountInCart and amountInCart.amount + 1. It is merged with AmountDecrementFlow and fed to changeCountUseCase. The scroll offset from ScrollOffsetFlow is mapped to a stateModifier that copies priceKillers with the new scrollOffset. Both sit among helpers such as AmountDecrementFlow, ProductMapFlow and FilterMapFlow, so they read inconsistently. The suggest view model is getting the same treatment, with ProductSuggestFlow and ProducerSuggestFlow replacing inline maps.

I'll move the increment into an AmountInCartFlow that wraps the intents, so it sits beside AmountDecrementFlow in the merge. The scroll handling becomes a CarouselStateFlow that takes the ScrollOffsetFlow and the view model, the same way ArticleClickFlow receives its view model, so it can build the state modifier. The helpers must keep the +1 based on the current amountInCart. They must also change only priceKillers.scrollOffset and leave the rest of the state alone. Tests should check that one increase intent yields a CountChange with amount + 1. They should also check that a scroll intent updates only the price-killer scroll offset.